The award screen's paging works, but its names are backwards. In the presenter, the method called "load week awards" fetches the month pool (type 2), and the one called "load month awards" fetches the week pool (type 1). The fragment calls each one from the other list on purpose, and comments explain the crossing. The single service call both pools share is also named as if it served only weekly awards. I want each name to match the pool it loads, with no change in what users see, so the next person doesn't wire the lists up wrong.

Today the presenter's loadWeekAwards checks typeTwoPage and requests AwardData(2, 10, typeTwoPage), and its result goes to the month callbacks. loadMonthAwards does the same with type 1 and typeOnePage for the week callbacks. In the fragment, the week adapter's last-item hook calls loadMonthAwards and the month adapter's hook calls loadWeekAwards. The refresh path calls loadMonthAwards first, then loadWeekAwards. So the behavior is correct only because two wrong names cancel out, and the comments in the fragment exist just to explain that.

I'll swap the two method bodies' names in the presenter rather than change which callback each body feeds. That way each body keeps its page counter and its view callback, and only the label moves. The doc comment on the type-2 method also has to say it loads the month pool. Then the fragment's week hook calls loadWeekAwards and the month hook calls loadMonthAwards, with shorter comments. For refresh, I'll call loadWeekAwards first and loadMonthAwards second, so the requests still go out as type 1 and then type 2. The service method becomes a neutral name, since both types go to the same POST endpoint. Any other callers of that method, and any other implementers of AwardPresenter2, still need a look so they pick up the corrected meaning.

A test should check three things. Reaching the end of the week list sends a type-1 request using typeOnePage, and reaching the end of the month list sends type 2 using typeTwoPage. Each method does nothing once its page counter is -1. Refresh with a network connection fires type 1 and then type 2.